The coroutine classes in the launcher each use their own continuation types (SuspendContinuation, a project-local Continuation base, BaseSuspendFunction as a parameter type) and methods like compute, process or resume. They do not line up with the Kotlin coroutine runtime. Callers such as withContext and BuildersKt pass kotlin.coroutines.Continuation, so these types do not meet. The suspend blocks and continuation frames should interoperate directly with standard Kotlin continuations.

DatabaseQueryContinuation takes a SuspendContinuation in its constructor. It casts the invoke completion to SuspendContinuation and declares create as taking and returning SuspendContinuation. Its siblings DialogSourceContinuation and RatePromptContinuation do the same. Some frames extend a local Continuation or SuspendContinuation class and override process or resume. The root cause is that kotlin.coroutines.Continuation and ContinuationImpl are what the runtime hands out. The local types cannot receive or be passed to BuildersKt.withContext without mismatched casts. I could add adapters between the local types and the runtime ones, but that keeps two hierarchies alive. Typing everything against kotlin.coroutines.Continuation is simpler and matches how BaseSuspendFunction is already constructed with super(2, continuation).

Beyond the parameter types, the frames need to extend ContinuationImpl, and their resume-style overrides become invokeSuspend. ChangedPackagesCollector's compute gets the same rename. The WallpaperSource methods should also take Continuation, including the misnamed loadWallpaper, which probably should be openInputStream. Other files that still reference SuspendContinuation need a look. A test should check that invoke builds a fresh instance carrying only the refresher and argument, runs invokeSuspend with the unit value, and returns unit. It should also check that a failed result is rethrown through ResultKt.throwOnFailure.